The offline voices screen's title and back-icon composables use cryptic package paths and accessor calls, such as `t.a.e()` for the font weight and a nested call for the icon. They also call `title()` as a function. The composables should read as plain Compose: a medium-weight title, the theme's title style, and the standard auto-mirrored back arrow. This keeps the screen maintainable and buildable.

Right now `OfflineVoicesComposables` imports an opaque `androidx.compose.e.x.a.t`. The title's font weight comes from `t.a.e()`, and its style is invoked as `AppTheme.typography.title()`. The back icon is built by passing a long unclear package chain into another accessor. I can't tell from the names what these return, so I'm reading them by their role. In the sibling voice selection and voice clone composables, `FontWeight.e()` is becoming `FontWeight.Medium`, and those screens use `AppTheme.typography.title` or `screenTitle` as properties. The back arrow there is `Icons.AutoMirrored.Filled.ArrowBack`. I'll follow the same pattern here.

I'll import `Icons`, the auto-mirrored `ArrowBack`, and `FontWeight`, then use them directly. The content description stays `Res.string.back`. The auto-mirrored variant matters for RTL layouts. The new `OfflineVoicesScreen` consumes `titleText` and `emptyIcon` in its top bar, so those names must stay unchanged. Other files using similar accessors still need a look. A screenshot or UI test should check that the title renders and that the back button's content description is present.